The PDF list adapter is hard to read and misleading. Its names come from unrelated contexts: the constructor takes "patientLists" and "selected_Patients", the rename helper talks about an image ID and a video URI, and the share helper calls a PDF's URI an image URI. It also casts every view lookup by hand, passes a bare 1 as a toast duration, and copies a parameter into a local for no reason. I want names and forms that say what the code handles, with no change in behaviour, so the next person can change this file without first decoding it.

The adapter holds a list of AllFileModel entries and a list of selected positions. Its constructor names them patientLists and selected_Patients, which have nothing to do with PDFs. The renameFiles method looks up a MediaStore row by display name and stores the ID in mImageId and the content URI in mVideoUri. The share method builds either a parsed URI or a FileProvider URI and calls it imgUri in both branches. None of this is wrong at runtime, but each name points the reader at the wrong kind of data. Renaming these to pdfList, selectedPositions, fileId, and fileUri makes the code describe what it actually does.

Show_Dialog takes a final T_path and immediately copies it into a local String path inside the anonymous OnClickListener. The parameter is already final, so the inner class can capture it directly. I can rename the parameter to path and drop the copy. Before I do, I need to check that nothing else inside onClick declares its own path, because that would now clash with the parameter. The calls to openFile and the other actions keep passing the same value.

The explicit casts on findViewById appear in the info dialog, the rename prompt, and the GeneratedPdf view holder. They are redundant only if findViewById is generic, which depends on the compile SDK level. The project probably builds against a level where it is, but I should confirm that before removing the casts. The declared types of the fields and locals stay the same, so inference supplies the right type. The two blank-name toasts pass the literal 1 as the duration. Toast.LENGTH_LONG has that same value, so using the constant keeps the long duration and makes it readable.

I am deliberately not touching the structure: the dialog flows, the SDK version branches, the MediaStore update sequence (IS_PENDING set to 1, then DISPLAY_NAME set with IS_PENDING 0), and the FileProvider authority string all stay as they are. Mixing behavioural changes into a pure naming pass would make it hard to review. The activity that creates this adapter gets the same treatment. flag becomes longPressed, and the cursor-reading locals become dateSeconds, folderName, and kb, with the size comment updated to match. I need to make sure every reference in that file follows the renames, including the log line and the KB rounding call.

Since the constructor parameters are positional, callers do not care about their names. renameFiles and Show_Dialog keep their signatures apart from parameter names, so no call sites need to change. I should still run a full build to catch any missed reference or shadowing.

Tests should pin down that behaviour is identical. Renaming a file on a recent SDK still updates the MediaStore display name and returns true. A blank name in either SDK branch still shows the "Name cannot be blank" toast with a long duration. Each action in the "PDF Action" dialog still receives the same path it received before. Sharing still attaches the same stream URI on both SDK branches. The activity should still produce the same size strings: for 1,572,864 bytes "1.50MB", and for 500,000 bytes "488KB".